The profile screens keep their ProfileViewModel instances in fields named misleadingly: `profileAdapter` in MoreProfileActivity and `profileRouter` in EditProfileActivity. Neither is an adapter or a router, so readers misjudge what they do. Each field should be named for what it is.

In MoreProfileActivity, the field `profileAdapter` holds a ProfileViewModel. It is built from the application context and a UserProfile whose location starts as "In Space", then passed to `binding.setViewModel`. EditProfileActivity does the same thing under the name `profileRouter`, passing it to `binding.setProfile`. The class name is clear, but the field names point to patterns these objects don't follow. That makes the code harder to scan and invites wrong assumptions during maintenance.

The fix is a plain rename to `profileViewModel` in both activities, covering the declaration and every use. Behaviour stays the same: same construction, same binding setter, same placeholder location. I'll probably search each class for any other reference to the old names so nothing is left dangling. Layout variable names are part of the binding API and stay as they are. No new test is needed. A compile plus a quick check that both screens still bind their profile data should be enough.